The cloud file search screen still calls its own older helper class for secret-mode filtering, preview and online-edit checks, local file paths and opening downloaded files. The main cloud list and the download screen already use the app's shared file helper. Two helpers doing the same job can drift apart, so search could offer or open a file differently from the main list. The search screen should use the same shared helper, with behaviour unchanged: the same filtering, menu options, local paths and open and download flow. Then the older class can be retired.

QDSearchCloudFileActivity imports unnamed.CommonUtils and goes through it at every decision point. Search results are filtered by CommonUtils.getSecurityMode(): when it is 1, only files whose getMmLevel() is at or below the user's level are kept. The long-press menu depends on two checks. Preview needs the size at or below getPreviewMaxSize(), feature bit 67108864 and isPreviewable(name). Online edit needs the same size bound, bit 1048576 and isOnlineEditable(name). openFile builds the local path as FilePaths.CLOUD_PATH plus the MD5 plus getFileSuffix(name) and opens it with openLocalFile. downloadFile sends previewable files within the limit to remote preview. Delete rebuilds the same MD5 path.

QDCloudActivity and QDCloudFileDownloadActivity have moved to the shared unnamed.FileUtils, using isPreviewable, isFeatureEnabled, getFileSuffix and openLocalFile. The problem is that this screen now relies on a second helper class. If the two ever disagree on which names are previewable or how the suffix is taken, a file found through search could resolve to a different local path than the one the cloud list downloaded. That breaks the "a matching length counts as complete" check and the resume logic. The comment in the download screen already says its path must match QDCloudActivity's, and the same applies here.

I'm changing the import and every call site to FileUtils instead of keeping CommonUtils as a thin layer that forwards to it. A forwarding layer would keep the duplicate name alive and give later code a choice it shouldn't have. Most method names carry over unchanged. Two differ in the shared helper: the security-mode getter becomes getSecretMode, and the edit check becomes isEditable. Before relying on them I need to confirm they mean the same thing: getSecretMode must return 1 in exactly the case the old getter did, and isEditable must accept the same file names.

One naming point needs a look. QDCloudActivity calls FileUtils.getMaxPreviewSize(), while this screen will call getPreviewMaxSize(). I have to check that the shared class has the method this screen calls, and that it returns the same limit as the one the cloud list uses. Otherwise the search menu could offer preview for a file the main list would download. The two feature bits, 67108864 and 1048576, and the <= comparisons stay exactly as they are.

The other callers of CommonUtils in the project also need to move before the class can be deleted. That is probably a few more screens, and a project-wide search will show which. The cloud list's path has a branch for files without an MD5, while this screen always uses the MD5 form. I'm not changing that here, but it is worth keeping in mind for files without an MD5.

Tests should pin down the following:
- With secret mode 1, a result whose level equals the user's is kept and one level higher is dropped. With any other mode, everything is kept.
- A file exactly at the preview size limit still gets the preview and edit options.
- The local path for a given MD5 and name matches what QDCloudActivity computes.
- downloadFile on a previewable file within the limit goes to remote preview rather than starting a download.
- Deleting a file removes the local copy at the MD5 path.